The request building in the TTS synthesis path of OppoTtsServiceImpl is cluttered. It copies the text and each fixed parameter (speaker, encoding, speed, volume, pitch) into a one-use local and then passes it to the URL builder. Tidy this so the query is easier to read at a glance. The resulting request URL must stay exactly the same.

In ttsSynthesis the method works out the host from the navi.tts.url system property, falling back to https plus TtsConstants.TTS_HOST. It then builds the path synctts/tts/rest and appends six query parameters. Each value first goes into its own local: inText copies text, and speakerId, encoding, speed, volume and pitch hold the literals "4", "1", "0.8", "1.0" and "1.0". None of these locals is used anywhere except the single appendQueryParameter call that follows it. So they only add lines and one needless alias of text. I'll pass text and the literals straight into the builder chain.

I could pull the literals into named constants instead. But nothing else in this method reuses them, and the query parameter names already say what each value means. That makes inlining the smaller and clearer step. Parameter order, names and values stay identical, so the built ttsUrl and the log line keep their content. A test should check that the generated URL has the same query string as before for a sample text, including special characters being encoded. It should also check that the navi.tts.url override still sets the scheme and authority.